The ad loader that renders an HTML payload into a web view names its two parameters in a way that reads backwards. The server transaction is called `adRequest2`, and the response config is called `adRequest`. Anyone reading `loadAd` or `canLoad` has to keep remembering which is which, and the names suggest a request object that isn't there. I'd like the parameters to say what they are, with the same naming as the sibling loader. The code should also read plainly in `canLoad`. Nothing about loading or eligibility should behave differently. This is purely so the code can be read and reviewed without mistakes.

Today `loadAd(ServerTransaction adRequest2, AdResponseConfig adRequest)` chains off an immediate future so that its body runs on `executor`. Inside that body it builds the ad size from `adRequest.adSizes` and configures the web view from `adRequest.webViewConfig`. It then creates the renderer with an `AdInstanceParams` built from both arguments. It loads `adRequest.content` through `AdMediaHolder`, and it attaches a task only when `hasLoadCallback` is set. `canLoad` returns false when `content` or its `html` is null. It spells this as a ternary that yields `false : true`, which is a roundabout way of writing a negation. The only real problem is naming: `adRequest2` is the transaction and `adRequest` is the response config.

I'll rename the parameters to `transaction` and `config` in both methods. The other `AdLoader` implementation that loads `AdRenderer` gets the same rename, along with its comment that refers to the field. That keeps the two loaders readable side by side. One catch matters here. The completion listener inside the lambda already declares a local `zzyj config = adLoadConfig.settings`. Once the parameter is called `config`, that local would redeclare a name from the enclosing scope inside a lambda, and Java rejects that. So the local has to become something else; `settings` matches the field it reads. I'm not renaming the obscure `zzyj`/`zzua` types here. That is a separate, wider change.

For `canLoad` I'll write `!(config.content == null || config.content.html == null)`, which is the form the sibling loader uses. It is logically identical to the ternary: null content gives false, non-null content with null html gives false, and anything else gives true. Short-circuiting still guards the `html` read when `content` is null. `loadAd` still dereferences `config.content` without a check, so it still relies on `canLoad` having passed first. That contract is unchanged.

Callers pass arguments by position, so parameter names don't affect them. Still, implementations elsewhere are probably worth a quick look for the same confusing names. A test should pin down `canLoad` across three cases: content null, content with null html, and content with html. It should also confirm that `loadAd` still applies the settings to the controller once loading finishes, when both are present.